LiveMaintenanceWorkerTest is unreliable when it runs after other tests in the same JVM. WorkManager is already initialized there, bound to an earlier test's context and connectivity, so the test's scheduled maintenance work never sees this test's network state. The test should always get a fresh WorkManager on its own application.

Right now the test wraps WorkManager.initialize in runCatching. On a clean JVM that builds a WorkManager with the single-thread executor. If an earlier test already created the process-wide singleton, initialize throws and the failure is silently swallowed. scheduleLiveMaintenance then enqueues onto the old instance, which still watches the earlier test's context and connectivity. The connectivity this test sets up never reaches the worker's constraints.

I'll clear WorkManagerImpl's static sDefaultInstance by reflection and reset the delegate with setDelegate(null), then call initialize without runCatching. That way a failure shows up instead of being hidden. Reflection on a private field is brittle across WorkManager versions, so I should probably check that the name holds for the version we use. The sibling tests handle a similar stale-global problem with Compose's Koin locals, so this fits the same pattern. The test should pin down that the maintenance work runs against this test's connectivity whatever ran before it.